The preferences services factory still looks up a NetworkMonitor for the dependency slot that now takes a ProductRepository. Because of this mismatch the dependency graph cannot build that object correctly. The factory should supply the product repository so the preferences services start up cleanly.

Right now PreferencesServicesFactory pulls each constructor argument from the Koin scope in order: AnalyticsTracker2, HapticFeedback2, HapticSettings, then a NetworkMonitor, then AppDispatchers, Billing, DialogHost and so on. The slot between HapticSettings and AppDispatchers now has to be a ProductRepository. That type is probably what the constructed class's constructor declares in that position. Leaving the NetworkMonitor lookup there means a wrong cast or an argument that won't compile. LauncherStateFactory and PurchaseVerifierFactory already make the same swap in their matching positions.

The fix is to resolve ProductRepository by its Kotlin class, with no qualifier and no parameters, as the neighbouring lookups do. Only that one argument changes; its position and every other lookup stay as they are. I still need to check that a ProductRepository definition is registered in a module reachable from this scope, or resolution will fail at runtime. A test should start the Koin graph and fetch the preferences services. It should assert that they build and receive the ProductRepository instance.